Several parameter and local variable names in the component classes are misspelled, such as "intrinsinc" and "ambien". They make the code harder to read and search. Fix these typos so the names read correctly, with no change in behaviour.

In BaseComponent, drawDrawable stores the drawable's intrinsic width in a local named intrinsincWidth, right next to a correctly spelled intrinsicHeight. The default onColorChange takes a boolean named isAmbienMode. BaseCounterComponent's onAmbientModeChange override calls its parameter ambienModeChange. That name is both misspelled and misleading, because the value is the current ambient state, not a change. I'll rename these to intrinsicWidth, isAmbientMode and inAmbientMode. The new names describe what the values mean and match how the rest of the code spells "intrinsic" and "ambient".

These are only local and parameter renames. Java doesn't bind parameter names into method signatures, so overrides and callers of onColorChange and onAmbientModeChange keep compiling and behave the same. The aspect ratio calculation in drawDrawable is also unchanged. Other subclasses probably repeat the same misspellings, and I'll check them for consistency. No new test is needed, since behaviour doesn't change. The existing build and tests passing is the check.